The note editor keeps a field named `cameraImageFile` that has nothing to do with the camera. It holds the file behind a page's background image. That is either a .png/.jpg loaded from the note's Pictures folder, or the crop target the gallery picker writes into when the user picks a background. The misleading name makes the background-picking and decoding code hard to follow, and it invites mistakes if real camera capture is ever added. The field should carry a name that says what it holds, with no change in behaviour.

Right now `cameraImageFile` is assigned in two places. When the page background is set up and `backgroundUid` ends in ".png" or ".jpg", it becomes the file under the note's "Pictures" directory, and `BitmapCache.loadBitmap` reads from its absolute path. `createCropIntent` also overwrites it on every call with `createBackgroundFile(".jpg")` and passes it as `MediaStore.EXTRA_OUTPUT` to an `ACTION_PICK` intent. That intent asks the picker to crop to `pageContentSize`. The file is then read in the decode routine, which opens it through `Uri.fromFile` with the content resolver and caches the resulting bitmap in the application's image cache under its path. It is also checked for null in the `PICK_IMAGE_BACKGROUND_REQUEST` branch of the activity result. None of these uses involves a camera. Every one is about the page background, so the name is simply wrong.

The fix is a plain rename to `backgroundImageFile`. I want to keep one field and not split it into one for the loaded background and one for the crop target. The two roles are related on purpose: the crop output replaces the background, and the decoded bitmap is cached under that same path. That is probably the path the background loader later looks up in the cache. Splitting the field would risk breaking that link. I also don't want to make it a local variable. `createCropIntent` sets it before the picker launches and the activity result reads it much later, so it has to live on the instance.

Each use has to move together: the declaration, the background setup, the file descriptor open, the cache put, the crop intent's output extra, and the null check in `onActivityResult`. The comments that mention the field by name need updating too. That includes the Javadoc on `createCropIntent`, which says each call replaces the file, and the comment in the result handler about `sharedUri` as a fallback. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for any string or reflection use of the old name, and look for saved-instance handling that might key off it. Probably there is none.

Behaviour is meant to stay exactly the same, so the edge cases don't change. If the picker returns RESULT_OK but the field is null, the result is still ignored. `sharedUri` is still taken from `data.getData()` only when `data` is not null. The cache key is still the crop file's absolute path, even when the pixels were decoded from `sharedUri`. One existing hazard remains: the decode path calls `fileDescriptor.close()` without a null guard in the success branch. This rename doesn't touch it.

A test is mostly about showing nothing moved. Picking a gallery image as a background should still write the crop into a new .jpg from `createBackgroundFile`. The page should show it, and the image cache should hold an entry under that file's path. Reopening a note whose `backgroundUid` names a .png or .jpg under Pictures should still load that bitmap as the page background.